The books-library section of the sync routine copies the library folder name into a local `libDir` variable and then uses that alias for the listing check, the directory URL, downloads and `applyRemote` calls. The alias adds indirection and makes it easy to drift from the shared library constant used elsewhere. The wanted outcome is that every library reference in this section uses the shared constant directly. Sync behaviour must stay exactly the same.

In the books section, sync assigns LIBRARY_DIR to a local `libDir`. It then checks the listing for a directory with that name and, if one exists, lists it through `runDirUrl`. It keeps non-directory entries that pass `isNote`, keyed by name. For each local book whose etag differs, or which is dirty or deleted, it fetches the file with `runUrl(url, libDir, rf.name)` and passes `libDir` as the folder argument to `store.applyRemote`. A second loop pulls in remote library files that no local book tracks yet, again through `libDir`.

The alias buys nothing because it is just another name for a constant. I'll drop it and write LIBRARY_DIR at each of those places: the `hasLib` check, the `runDirUrl` call, both `runUrl` calls and both `applyRemote` folder arguments. The other option would be to keep the local and name it better, but that still leaves two names for one value. The rest of the file probably refers to the constant directly, so this matches it. Nothing else in the logic moves. The etag, dirty and deleted condition, the `getOrNull` skip on failure, the modified-time fallback to `System.currentTimeMillis()` and the `down` counter all stay as they are. Other changed files probably need a separate look to see whether they relate.

Since the value doesn't change, this is a pure refactor. Existing sync tests should pass unchanged. If a test is added, it should pin down that library files are still listed from the library folder, downloaded from it and stored under it. It should also pin down that a local book is still overwritten by the server copy when it is dirty or deleted.